Fragments reach their navigation controller through an in-house NavigationHelper, but they call it under many different names: findController, findNavController, navigatorOf, navigator, from, navController and findNavigator. Back and up navigation should use the standard AndroidX way of finding a fragment's controller, so it behaves and reads the same everywhere.

In LorvevoLiveFragment, the app bar's action button calls NavigationHelper.findController(this).navigateUp() and then clears the view model's error and state. Across the codebase the same helper is reached through a spread of names (findController, findNavController, navigatorOf, navigator, from, navController, findNavigator). That makes it hard to tell whether they all resolve the controller the same way. Adding one more alias or standardising on one helper name would keep the indirection. NavHostFragment.findNavController from androidx.navigation.fragment is the documented lookup, so I'll use it directly here and at the other call sites. That includes the Java click listeners, where it is a plain static call.

Here I swap the import and the one call. The clearError and clearState calls after navigateUp stay in the same order. Once no caller uses NavigationHelper, it probably needs a look to see if it can go. A test should check that tapping the app bar button pops the back stack and resets the view model.